The recipe registration in this class wraps every literal count in a redundant int cast, as in (int)(1). That makes the recipe harder to read and out of step with plain Java. The casts should go, and the recipe should behave exactly as it does now.

In load(), the recipe registers one of block from a three-row pattern: "X1X", "345", "X7X". Keys 1, 3, 5 and 7 map to Items.field_151042_j, and key 4 maps to Items.field_151116_aA. Every stack size is written as (int)(1). The literal 1 is already an int, so the cast does nothing. It is only noise, and the same clutter shows up in the sibling recipe classes. I am stripping the casts to bare literals. I am not touching the pattern strings, the key characters or the items. The corners use 'X', which has no key entry, so they stay empty.

The same cleanup is being applied to the other mcreator classes. That covers their recipe counts, the PotionEffect arguments, the stack size and damage value pair 1, 16 in the potion recipes, and similar casts elsewhere. There I need to keep both arguments in the three-argument ItemStack calls. Since the result is semantically identical, a test only needs to confirm the registered recipe still yields one block from the same shape and ingredients.